The composable that this renderer draws is named as if it were a close button, but it actually draws a retry action. The misleading name sends readers to the wrong place when they trace the book UI. The method name should describe what it really renders, and behaviour must stay exactly the same.

Right now `CloseButtonRenderer` exposes a public final `renderCloseButton(d_2, m_2, int)`. The `g` override casts its three arguments and forwards them to that method, then returns `I_2.a`. The method first checks `content` for null, then follows the usual `S.p_2.M()` / `U` tracing pattern. From what it draws, the element is a retry button, not a close button, so the name misleads. The same cleanup is going on in neighbouring renderers: `searchState` is becoming `snackbarHostState`, `contentColor` is becoming `trackColor`, and generic parameter names are being replaced.

I'll rename the method to `renderRetryButton` and update the call in `g`. The cast order and the return value stay the same. I'm leaving the class name alone for now. Renaming it would touch every place that constructs it, and those sites still need a check. Because the method is public, I also need to search for any direct callers of the old name. A test should confirm that calling `g` still reaches the renamed method with the same scope, composer and changed mask, returns `I_2.a`, and leaves the null check on `content` in place.